The board view class is hard to read because several of its fields and locals have cryptic names: bufferBitmap1 and bufferCanvas1 (with a "1" suffix but no second buffer), gCCi and gRCi, hX and hY, textSize1 and textSize2, aux1 and aux2 in touch handling, and wD and wDx in the clue-selection loop. Anyone maintaining the drawing, touch or puzzle-generation code has to work out what each one holds before changing anything. The names should say what the values mean, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The names in this view tell a reader almost nothing. bufferBitmap1 and bufferCanvas1 are the only off-screen buffer. onDraw recreates them when the view size changes, recycling the old bitmap first, then draws the board into them and copies the bitmap to the screen. The "1" suggests a second buffer that does not exist. hX and hY hold the grid position of the highlighted cell that drawField finds, or -1 for none, and drawCursor reads them later. gRCi and gCCi are just loop counters in getRowColor and getColumnColor. One walks the columns of a row and the other walks the rows of a column, and the names make that hard to see.

In the touch handler, aux1 and aux2 are the touch position relative to the grid's origin, clamped to 0 so a touch left of or above the grid cannot give a negative index. In clue generation, wD and wDx track the highest playfield weight seen so far and the index of the candidate that produced it. -1 means no candidate raised the weight above 0. textSize1 and textSize2 are the text sizes for the highscore title line and the ten score lines.

The plan is a pure rename: bufferBitmap and bufferCanvas; highlightX and highlightY; rowColorColumn and columnColorRow, named for what each counter walks; touchX and touchY; bestWeight and bestPos; titleTextSize and lineTextSize. I considered turning the counters and text sizes into locals, since they are overwritten on every call. The getRowColor doc comment even notes that the counter fields are overwritten. That is a structural change, though, and this pass should stay mechanical, so they remain fields with better names. For the same reason, the odd resize condition in onDraw stays as it is. Its width check is not gated by needsResize, but its height check is. Only the identifiers change.

Every use has to be renamed together, or the file will not compile. That covers the buffer checks and creation in onDraw, the draw and drawBitmap calls, the sentinel checks and array indexing in drawCursor, the reset and assignment in drawField, and the long drawText calls for the highscore table. It also includes the two places in clue generation that index currentList.elements with the best position: the preset() call on the solution and the replay onto the playfield. Comments that name the old identifiers need updating as well. That means the one above the weight comparison, which explains the start-at-0 and first-on-ties rule, and the drawCursor doc comment. These fields are probably private to this view or package-visible only for internal use, but I should still search the project for outside references to the buffers before renaming them.

There are few edge cases, because semantics do not change. The -1 sentinels for highlightX, highlightY and bestPos stay. So does the strict less-than comparison that keeps the first of equal-weight candidates. The touch clamp to 0.0f and its later division by the per-cell factor are unchanged. The other classes in this cleanup, the activity's ad and measure-button fields and Field's preset-marker helper, are renamed on their own and do not touch these identifiers.

Testing is mainly the build compiling, plus a check that behaviour is identical. Any existing coverage of touch-to-cell mapping should still map edge and off-grid touches to the same indices. A generated puzzle from a fixed random seed should have the same preset clues as before. The highscore screen and cursor highlight should render the same. A resize should still recreate the buffer.